On the level page, the experience bar's bubble showing the experience count is cut off, so users cannot read their progress. The bar should be tall enough to show its track, the gap and the whole bubble below them on any screen density.

On LevelDetailActivity, the view with id hp_exp draws an 8dp track, a 5dp gap and a 20dp bubble with the count below them. That needs at least 33dp of height. The bubble being clipped suggests the view is measured or laid out smaller than that. It is probably sized for the track alone, or given a fixed height somewhere. I still need to look at whether the fix belongs in the bar's measuring code or in the layout that places it. I would rather the view report the height it really draws than hard-code a number in the layout, because the layout could drift from the drawing code again.

To guard this I am adding a test to UserTest. It starts the activity with userId "1001", settles it and lays out the decor view. It then asserts that the bar's height is at least (int)(33 × density). The failure message includes the actual height. I check with at-least rather than equality so that padding or rounding does not break the test. Converting from the display density keeps the test valid on any screen density.